The widget graph update in Widget10Days holds the AppWidgetManager in a one-letter local named `m`. The check thread holds the current thread in a local named `local`. Neither name tells a reader what the variable holds, and the graph-update loop and the thread's stop condition are harder to follow because of it. A settings comment also gives a misleading cause for lookups when `updateIntervalMinutes` is zero. I want clearer names and an accurate comment, with no change in behaviour.

In the graph-update path, `m` is obtained from `AppWidgetManager.getInstance(...)`. It supplies `getAppWidgetIds` for the Widget10Days component and then calls `updateAppWidget` at three places: the no-position info view, the display-state branch, and the bitmap view. In WeatherCheckThread, `local` captures `Thread.currentThread()`. The `w1` loop keeps running only while `Widget10Days.checkThread == local`, which the comment above it explains. Nothing is broken. The names just hide intent. I'll rename `m` to `widgetManager` and `local` to `thisThread`. The comparison then reads as "this thread is still the registered check thread", which matches the comment. These are local-only renames, so every use in the same method has to change together. That means the three `updateAppWidget` calls and the `getAppWidgetIds` call in the widget, and the loop condition in the thread. A missed occurrence would fail to compile rather than change behaviour silently.

In WeatherSettings, the javadoc on `updateIntervalMinutes` says that zero disables timed refreshes in WeatherCheckThread, "so only city mode then triggers a lookup". Before rewording it to say that only a refresh request triggers the lookup, I still need to check how the thread treats a zero interval and what actually starts a lookup then. No logic changes anywhere. There is nothing new for a test to pin down. A compile plus the existing widget and thread behaviour is enough to confirm the renames are purely cosmetic.